The helper that supplies the suffix for service URLs has a misleading name, and other constants are reused for unrelated purposes. Rename and separate these so each name says what it is. Request behaviour should stay the same, so maintainers stop misreading the code.

In the guest login fragment, serviceUrl is built from the store URL, AppConstants.routeGuestRegistration and CommonHelper.getDefaultAppValue(activity). As the comment notes, the request never uses serviceUrl; it passes the route constant to NetworkModel. The suffix appended after the route probably identifies the API version, so getDefaultAppValue hides that. The same pattern shows up in the login, product, category and seller-comment screens. Elsewhere, maxRecentSearches is used as an animation duration and pageSizeLimit as a showcase delay, so the constant names do not match their uses.

I'm renaming the helper to getApiVersion. Every caller across the project has to change with it, including this one, even though its result goes unused. I'll keep the behaviour the same rather than deleting the dead field, since that is a separate cleanup. A test should check that URLs built with getApiVersion equal those built with the old helper.